In the business entity API interface, some parameter names are vague. The manager list call takes a bare `id` and the manager update takes a `manager` body that is really a request object. Callers that use named arguments read ambiguously. Make the names say what the values are, with no change to the HTTP requests.

In the interface, `getBusinessEntityManagerList` takes `@Path("id") id: Long`, and `updateBusinessEntityManger` takes `@Body manager: DefaultManagerRequest`. The Kotlin names don't say what they hold. `id` could be any id, and `manager` suggests a manager entity rather than a `DefaultManagerRequest`. I'll rename them to `businessEntityId` and `managerRequest`. The `@Path("id")` annotation keeps the URL placeholder `{id}`, so the request path stays the same. I don't rename the placeholder to `business_entity_id` like the cost centers endpoint uses. That is wider than needed, and the URL string and annotation would have to change together. The `updateBusinessEntityManger` spelling stays as it is, because renaming the function would touch every caller.

Any caller passing these as named arguments (`id = ...`, `manager = ...`) will stop compiling, so I have to find those call sites, probably in a repository or data source, and update them. Positional callers keep working. For tests, a mock-server check that the manager list request still hits `/api/v3/business/{id}/managers` with the right id, and that the update body serializes as before, would pin down that nothing on the wire changed.